The helper that looks up a demand contract for a product is named isDemandProduct. The name reads like a yes/no check, but the helper returns a float: the overrate of the first matching contract, or 0 when there is none. Callers in the trade screen, the port product list and the ship's sale loop then test that value against zero and multiply prices by (1 + overrate). The name should say it returns the overrate, so readers stop mistaking it for a boolean. Behaviour must not change.

In TradeView, isDemandProduct(int) walks demandList, skips null entries and returns the overrate of the first demand contract for this port and product. It returns 0 when nothing matches. Every caller uses that number in a price calculation: the stock-change handlers, the cargo fill loop, the total-coin sum and the price label. PortProductAdapter has a private helper with the same name and contract, and DATA has a static two-argument version that ShipNode calls when it prices sold cargo. The code itself is fine. The problem is the predicate-style name, which suggests a boolean and makes expressions like (1 + isDemandProduct(...)) look wrong.

I could change the return type to boolean and add a separate overrate getter. That would double the contract scan and force every caller to make two calls, for no benefit. Renaming to getDemandOverrate keeps the single scan and describes what is returned. I'll rename all three copies together: the TradeView private method, the PortProductAdapter private method and the public static DATA method, along with every call site, including the one in ShipNode. The public one is the risk, since other files may call DATA.isDemandProduct. I'll search the whole project so none is left behind to break the build. While I'm in ShipNode I'll also rename leftTime to elapsedSeconds, because it holds seconds already elapsed, not time remaining. The comment that explains the misleading name can then go.

This is a pure rename, so nothing should change at runtime. The coin total still truncates through the compound assignment, and null contracts are still skipped. If tests exist, they should confirm that a product with a contract still gets floor(price * (1 + overrate)), and that a product without one returns 0 and keeps its base price.